When the locker detail screen is opened from a search, the title passed to the loader reads "Locker - null" because no status name exists for that case. A search should show a readable title ending in the localized word for Search instead.

Right now `myText` is set to null before the branch on `query`. It only gets a value inside the `query.equals("-78")` statuses path, where the status name is restored. In the search branch the code only appends the search string to `myActionBarTitle` on SDK versions below 11 and leaves `myText` alone. The later call to `loader(getString(R.string.locker) + getString(R.string.space_dash) + myText)` then concatenates null, which Java renders as the literal text "null". The existing comments even admit this.

The smallest fix is to assign `myText = getString(R.string.search)` in the search branch, outside the SDK check, so every API level gets it. I could special-case null at the `loader` call instead, but that would scatter the fallback. Setting the value where the branch already knows it is a search keeps the one concatenation point unchanged. I also need to update both comments. A test should open the activity with a search query and check that the loader title ends with the Search string rather than "null", and that the statuses path still shows the status name.